The drop-down selector widget reads its XML attributes (main text color, hint color, disabled hint color, entries, sub-entries, hint, initial index) from a TypedArray by bare numeric positions. If the styleable's attribute order ever shifts, or the positions simply don't match the declared order, the widget quietly picks up the wrong values: colors go to the wrong views, or entries and the hint are missing. The discount variant of the selector does the same. Attribute lookup should follow the attribute names, so that the XML styling always reaches the right field.

Right now the selector obtains a TypedArray from StyleableAttrs.Styleables.DropDownSelector. It then calls getColor with 4, 3 and 2 for the main text, hint and disabled hint colors. It calls getTextArray with 0 and 6 for entries and sub-entries, getString with 1 for the hint, and getInt with 5 for the index. Those literals encode an assumed ordering of the attribute array. Nothing ties them to the actual declaration, so any reorder or addition to the styleable silently misroutes values. Because every call has a default or returns null, the mismatch never fails loudly.

I want each lookup to use the generated R.styleable.DropDownSelector_* index constants: dropDownMainTextColor, dropDownHintColor, dropDownDisabledHintColor, dropDownEntries, dropDownSubEntries, dropDownHint and dropDownIndex. That makes the position follow the attribute name. I could instead add my own named int constants alongside the widget, but they would still be hand-maintained numbers with the same drift risk. The generated ones are kept in sync by the build.

One caveat I need to check is that these constants index the same array I pass to obtainStyledAttributes. I am still passing StyleableAttrs.Styleables.DropDownSelector, not R.styleable.DropDownSelector. If that array's order differs from the generated one, the fix is incomplete, so that definition needs a look. The defaults stay as they are: brownish_grey, 0x660C3C60, 0x260C3C60, and index 0. Index 0 means a selector with entries still starts with the first item chosen.

DiscountDropDownSelector reads the same three colors with the same literals, so it gets the same treatment. A test should inflate the selector from XML with distinct values for every attribute and assert that each one lands on the right field. That means the title and hint colors, the entries, the sub-entries, the hint text and the selected index.